On the order template detail screen, editing an item's quantities can crash or behave wrongly. The hard stop that shows the "exceeds DC case limit" alert and refuses to save is checked against the item's ordinary case limit, not the distribution center's limit. When an item has no limit, a forced unwrap crashes the app. The header can also crash when no distribution center matches the template's store and DC code. The DC limit should block saves, the regular case-limit prompt should still apply below it, and missing data should not crash.

Today the quantity-change handler reads `orderTemplateItem?.caseLimit()` once and uses that one value for two checks. If the quantity is over it, the handler shows `showExceedDCCaseLimitAlert` and skips the save. Otherwise it compares again with `caseLimit!!` to decide whether to call `promptForCaseLimit`. So the DC alert fires at the item's own case limit. The softer prompt path can never be reached, because the else branch only runs when the quantity is at or below that same limit. And when `caseLimit` is null, the else branch dereferences `caseLimit!!` and throws.

The fix is to take the hard ceiling from `dcCaseLimit()`, which also matches the alert's name. The second check then compares directly against `orderTemplateItem.caseLimit()`, guarded by `orderTemplateItem != null`. I keep the two checks separate rather than folding them into one, because they mean different things: one is a blocking alert that does not save, the other is the confirmation prompt guarded by `isAboveCaseLimit()`. If `dcCaseLimit()` is null, control falls through to the ordinary case-limit logic. If the item itself is null, no prompt is attempted.

Separately, `updateHeaderControlsWithOrderTemplate` calls `.name` on the result of `DistCenterManager.findDistCenterWithStore(store, dcCode)`, which probably can return null when no center matches. I use a safe call with an empty-string fallback so the summary's `dcName` is just blank. Tests should cover four things: a quantity above the DC limit shows the alert and is not saved; a quantity between the item limit and the DC limit triggers `promptForCaseLimit`; an item with no DC limit does not crash; and an unmatched distribution center leaves the header name empty without an exception.